The JXTA startup code uses the misspelled name "retires" for the number of rendezvous retry attempts. It appears in fields, parameters and comments across JxtaNetwork and JxtaController, which confuses anyone reading or changing the login flow. The spelling should read "retries" everywhere the internal code refers to this count. Startup behaviour must not change, and neither must the existing configuration setting users depend on.

Right now JxtaNetwork stores the retry count in a field named retires. It fills that field either from its constructor argument or from Integer.getInteger(Env.JXTA_RETIRES, 60), and passes it to jxtaController.login. From there JxtaController threads the same misnamed value through login, StarterThread, begin and startJxta, and finally into RdvWaiter.waitForRendezVous. It is a pure naming problem: the value means the number of retries while waiting for a rendezvous, but "retires" suggests something else. I want to rename the fields, parameters and comments in both classes in one pass so the terms stay consistent, including the javadoc on becomeRendezvous and on StarterThread's two-argument constructor.

I am deliberately leaving Env.JXTA_RETIRES alone. It is the key of a setting, and renaming it would silently break existing configurations that pass the old property. The comment that mentions JXTA_RETIRES keeps that name for the same reason. Renaming a local parameter or a package-private field does not change any public signature, so callers should compile without changes. I should still grep for the old spelling in other callers of login or begin, in RdvWaiter, and in tests that might touch StarterThread.retries directly. Since behaviour is unchanged, the existing tests should be enough. A useful check is that the configured value still reaches waitForRendezVous unchanged, with the default of 60 when the property is unset.